This demo class still calls string helpers that the rest of the project is moving away from: the decoding call used before parsing a Long, and the helper that compares two strings for equal text. It is out of step with its neighbours, which already use the shared decoder and the current helper names. Separately, the method that searches for a substring from a given position backward, where a position of -1 means starting from the end of s, actually runs a forward search. So it returns wrong positions, or -1, for many inputs. The class should compile against the current helpers, and the backward search should return the last occurrence at or before the given position.

Today the static initialiser-like block decodes an encoded literal with AndroidUtils.stringOf and passes it to Long.decode. The equality checks, the empty-string guards in the search method, and the left and right helpers all go through AndroidUtils.contentEquals. The other files I'm touching switch their decoding to the one shared StringDecoder.decode and rename several AndroidUtils helpers, so this class has to follow. Otherwise it keeps depending on names that are being retired. I'll import app.codec.StringDecoder, route the Long literal through it and leave the literal itself untouched. I'll also move every contentEquals call to textEquals. That swap should be purely a rename, so the null behaviour described in the comments, where null matches only null, needs to hold. I still want to check that textEquals treats nulls the same way before relying on it.

The real behavioural fix is in the search method. Its comment says a from of -1 means searching from the end of s, and in that case it sets from to ViewCompat.length(s). That only makes sense for a backward search. Yet it finally calls AndroidUtils.indexOfFrom, which searches forward from from. Starting a forward search at the end of s almost always gives -1. The cause is calling the wrong helper, so I'll call lastIndexOfAt instead and keep the existing guards: the upper bound on from against the mask expression plus len, and the early -1 returns when s or sub equals the empty string.

A test should cover several cases. With from set to -1, the result should be the last occurrence of sub. With an explicit from, the result should be the last occurrence starting at or before it. A missing substring should give -1, and so should an empty s or an empty sub. The equality and inequality helpers also need a test: null against null, null against a string, and two strings with equal text should all give the same results as before.